Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken for users. The prescription-writing tests and many other activity tests have this problem. Every test click should behave like a real user's press and fail loudly when the target could not really be pressed.

In the prescription tests, each submit press is a bare performClick() on btn_submit. This happens before the signature screen opens, again after the AuthSignActivity result arrives, and inside the helper that opens the activity and returns the next started intent. performClick() skips every check a finger would meet. If the button were gone or greyed out, the listener would still run, the activity would start, and the assertion on the started intent would pass. Some tests in other packages already assert isShown() and isEnabled() by hand before clicking, which shows the gap is known but is closed only in a few places.

I don't want to copy those two assertions in front of every click. I'd rather route all clicks through one shared static helper on TestApp, tap(View), and import it statically in each test. The plan is for tap to refuse a view a user couldn't reach, probably one that isn't shown or isn't enabled, and otherwise click it. The exact checks belong in one place. The call sites should stay as simple as before, so the debounce waits between clicks stay as they are. The same swap covers other shapes of click too: a RecyclerView row's parent view, a plain View such as v12, and a button inside a dialog from ShadowDialog. In the helper, the second press happens only when the next started intent is AuthSignActivity, and that press must go through tap as well.

Many test files need the same import and the same swap, not only this one. The helper itself should get a test showing that tapping a hidden or disabled view fails instead of quietly firing the listener, and that a visible, enabled button still starts the expected activity.